The start-up clock sync changes the whole app's default time zone to UTC, so every later date is formatted as if the device were in UTC instead of its own zone. Also, when a host answers with a zero time, the reload button stays disabled and the user cannot go on to the next host. The device's zone should stay as it is, and a zero answer should let the user retry.

Both time paths call TimeZone.setDefault with UTC. That is the network getTime fallback and the SNTP task. The call changes the process-wide default for all later formatting, yet each formatter already sets its own zone, UTC or GMT+1. So I drop those calls and let the formatters carry their zones. The getTime fallback also builds its string from the Date itself rather than its millisecond value. That is probably why it needed the UTC default, so I switch it to getTime(). The SNTP socket is moved into try-with-resources so it closes on failures too.

In startTime's result handler, the branch taken when the answer is not usable never re-enables reload. Re-enabling it there, before the timeSettings check, covers the zero case. The test sets Europe/Rome before launch and checks that it survives the sync. For the retry, the test disables reload, feeds "0" through asynResultdataora.onResultSuccess, and checks that reload comes back enabled before the next host is tried.